Activities in the mall, quiz and profile screens each import `JsonUtils` from a different package and override the base activity's hooks under different names. The names used for the title, listener and event-bus hooks vary from screen to screen. These should line up with one shared `BaseActivity` API and one `JsonUtils` in the app package so the screens compile and behave consistently.

Today `ToAwardActivity` imports `JsonUtils` from `support.common.helper.utils`, calls `setTitleText("待收获")`, and overrides `isSwipeBackEnabled()` to return true. Its sibling screens use different names for the same hooks. `MyAwardActivity` has `setHeaderTitle` and `isSwipeEnabled`, `UpdateUserNameActivity` has `allowBack`, and `GrowingStarActivity` has `useEventBus` and `setPageTitle`. That spread suggests the base class is being settled on one set of names: `setToolbarTitle`, `busRegister`, `setListeners`, and `com.fenratia.gkid.utils.JsonUtils`. Once that happens, the old `@Override` methods no longer compile.

In this file I switch the import, call `setToolbarTitle`, and rename the boolean override to `busRegister()` while keeping it returning true. The rename is also a change of meaning. The method used to read as a swipe-back flag, and `busRegister` reads as event-bus registration, so I need to check whether this activity actually has subscriber methods. Registering a class that has none would probably fail at runtime. A test should launch the screen, confirm the title text, and confirm the activity starts cleanly with bus registration turned on.